The prefs classes have names that mislead. The class holding the pet's condition stats (hunger, tiredness, boredom, dirt, smart, sexy) is called GoldWallet. Gold is read through PlayerStatsStore, and the level-based value is read through BonusStore. Rename them so each name says what it stores, and update every caller and test.

Today the hunger and tiredness adds in this reminder test go through GoldWallet.addHunger and GoldWallet.addTried. That class has nothing to do with gold, while gold itself is handled by PlayerStatsStore.getGold/addGold. BonusStore.getBonus feeds the activity-reward formula in ConditionTimerHandler, which looks like a level value. Anyone reading a call like GoldWallet.addTried is misled. So I'm renaming GoldWallet to ConditionStore, PlayerStatsStore to GoldStore, and BonusStore to LevelStore (getBonus becomes getLevel). I'm renaming rather than adding wrapper classes, because aliases would leave both names in use.

The rename should be purely mechanical, with the same method names and arguments on ConditionStore. In this test that means swapping the import and the two calls before HealthCheckTimerTask runs. The views, SleepTest and DressRoomActivity need the same treatment. The stored preference keys probably should not change, or existing players lose their stats; I still need to check that. The existing tests, such as SleepTest's hunger 35 and tiredness 40 assertions, should pass unchanged and act as the regression check.